Several functions in the country data repository use local and parameter names that tell the reader nothing. Examples are `integer` for the area code passed to `saveCountry`, `c` for a loaded country, `dc` for the CN fallback in the timezone helper, and `wrSb` for weak view references in `hideViewInElseArea`. Anyone reading or reviewing this code has to work out from context what each one holds. I want these renamed to descriptive names so the intent is obvious. Behaviour, signatures and call sites must stay exactly as they are.

Today `saveCountry` takes a nullable `Int` called `integer`. It returns early when that value is null, looks up the area with `Area.findAreaByCode` and saves the country through `CountryDataManager`. Only after that does it call `setRegionId` with the same value. The regionId loader puts the loaded country in `c` before reading its `code`. `getCountryTimezoneStr` keeps `Area.CN` in `dc` and uses it in three places: as the fallback timezone, in the `NeedLoginException` branch, and in the equality check that returns an empty string. `hideViewInElseArea` loops over `wrSb` in both the China and else branches. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I'll rename them to `areaCode`, `country`, `defaultCountry` and `viewRef`. Parameter names are part of a Kotlin signature only through named arguments. The Java callers that `@JvmStatic` is meant for are not affected. Still, I should search for any Kotlin caller that passes `integer =` by name, because that call would stop compiling. Inside `saveCountry` there is already a local `dc = Area.CN` and a declared `country: Area?`. That is why I leave that function's locals alone and rename only the parameter. Reusing `country` or `defaultCountry` there would either clash or widen the change for no gain. In the regionId loader the name `country` does not collide with anything in that try block.

The edge cases have to stay exactly as they are. A null code still returns without touching anything. A failed lookup still returns before saving. A throw while saving still leaves the cached regionId unchanged. `country!!` still throws into the existing catch. The CN timezone comparison and the weak-reference null skipping are untouched. The comments in these functions describe behaviour, not names, so they can stay as they are.

No other code needs to change. Existing tests should pass as they are, and that is really what I want to confirm. They should cover a null argument to `saveCountry`, an unknown code, a stored CN timezone producing an empty string, and a collected weak reference being skipped. Any test that names the parameter would need updating.